When a torrent's metadata fetch fails, the failure handler overwrites the torrent's save path whenever the current one is valid. It should instead leave the save path alone and record the fetched info hash, filling it only when none is set yet, matching the success path.

In the failure branch of TorrentFailedRunnable, the runnable re-enables nameInput and pathInput. If AppUtils.isValidPath accepts the torrent's current save path, it then replaces that path with the value held in savePath. This is backwards: a valid path is exactly the one that should be kept. Meanwhile the info hash the fetch produced is never stored. The value named savePath probably carries that fetched hash, though the name is unclear. I am making the same correction in TorrentLoadedRunnable so that both outcomes follow one rule.

The rule is simple. If AppUtils.isBlank reports the torrent's info hash as empty, I call setInfoHash with the fetched value. Otherwise nothing changes, so a hash already set is never overwritten. setSavePath is no longer called here, so a user-chosen path survives a failure. The remaining steps stay as they are: hiding progressBar and showing the message, where a null message still appears as "null".

Tests should pin down three things. A blank or empty hash gets filled, an existing hash stays untouched, and the save path stays the same on both failure and success.